The model classes, such as YouthVideo, map their snake_case JSON keys through a custom `@Aliased` annotation. Gson probably ignores that annotation, so fields like `create_time` or `video_url` come back null after parsing. JSON keys should bind to the camelCase fields directly, so that parsed video, voting, marriage-activity and group-apply objects carry real data.

Each field in YouthVideo currently carries `@Aliased("…")` from `app.annotation`, naming the JSON key it should bind to, for example `createTime` to `create_time` and `videoUrl` to `video_url`. These classes are probably deserialized with Gson. Gson only honours its own naming annotation, so unless some adapter reads `@Aliased`, which still needs a look, every snake_case key silently fails to match and leaves the field null. The simplest fix is to replace each annotation with Gson's `@SerializedName` and keep the exact same key strings. I prefer that to writing a custom FieldNamingStrategy that reads `@Aliased`, because it adds no extra machinery.

The same swap has to happen across the sibling models: VotingInfo and its nested question DTO, MarriageActivity, JoinGroupApply, and any other class still importing `app.annotation.Aliased`. Odd keys like `activitiy_id` and `organizerDTOList0` must be copied verbatim, not corrected. The Parcelable read/write order stays untouched. A test should parse sample JSON into YouthVideo and assert that every one of its eleven String fields is populated.